The server-list click handler relies on helpers with unclear names, such as pxzzppx.xoxppp, zcomcxo and mpopzpx.pocx. From the code alone you cannot tell what it checks, which position it reads, or how the list is refreshed. It should use the standard Kotlin null-check helpers and the standard RecyclerView calls, the same way the other listener classes are being updated, so the selection logic can be read and maintained.

AdapterClickListener.onClick null-checks the adapter and view holder and reads a position with viewHolder.zcomcxo(). It fetches the ServerEntry at that position from adapter.items and checks it twice more. It then stores the entry in adapter.selected and refreshes through adapter.mpopzpx.pocx(). The behaviour is sound, but every step is hidden behind names like these. The sibling listeners are moving to Intrinsics.checkNotNullParameter and friends, so this one should match. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the parameters. For the expression value I'll use checkNotNullExpressionValue, which matches the two-argument call that already goes with str.

The position read becomes getBindingAdapterPosition(), probably what zcomcxo was. The refresh becomes notifyDataSetChanged(). I call it on the adapter directly instead of going through the unclear mpopzpx field, and I expect this is what pocx did, though I still want to confirm that.

ServerAdapter now needs an explicit import from ui. Its items and selected fields must stay accessible. getBindingAdapterPosition can return NO_POSITION after the item is removed, and the code does not guard against that today. A test should click a row and check that selected equals that row's entry and that the adapter is notified.